The no-connection screen builds its alerts with bare numbers (3 for the factory-reset confirmation, 1 for the invalid-QR warning). Nobody reading the code can tell which dialog style each number means, and the literals drift silently. The alerts should say what type they are by name.

In NoConnectionActivity, the reset-factory click handler builds a Sweetalert with type 3 before asking the user to confirm resetting settings. The QR scan result path builds one with type 1 when the scanned code is not valid. These numbers are magic. The rest of this cleanup replaces literals elsewhere with names: the splash screen's exit prompt uses Sweetalert.WARNING_TYPE instead of 3, and MainActivity reads its port, SSID and address prefix from DefaultValues. I'll do the same here and pass Sweetalert.WARNING_TYPE for the reset confirmation and Sweetalert.ERROR_TYPE for the bad-QR alert.

Those names only help if they resolve to exactly the values they replace. I still need to check that WARNING_TYPE is 3 and ERROR_TYPE is 1 inside Sweetalert. Otherwise the dialogs change icon or colour. The rest of each builder chain (titles, texts, buttons) stays untouched. A quick check is to trigger both dialogs and confirm their appearance hasn't changed.